The door-opening event in the Galro relationship guild stage still refers to a door object and "opened" flag that the stage assets no longer provide the way it expects. It needs to use what the stage actually offers, so the stage builds and the door visibly opens.

Right now, step 1 of Event3201A casts ctx.stageAssets to GuildGalroRelStageAssets and reads doorEntity as an entity.Door. It plays the DOOR_OPEN effect and sets door.opened = true before lining the walker up with the door's x position. The stage assets probably no longer hold a Door field, so this reference is stale. Event3201B has the same problem: it opens the door at its start and closes it after the walk ends. I'll point both events at the RectangleSprite the asset class exposes, booksOneTexture. The name is unclear for a door, but it is the sprite that stands for the opening. Setting visible to true shows it open, and false shows it closed.

I'm not inventing a new door type, because the sibling events already use plain asset fields, such as the steward events switching to displayOneTexture. The import changes from entity.Door to shape.RectangleSprite. The walker alignment and the sound cue stay as they are. A test should check that the sprite is visible after step 1 of Event3201A. It should also check that it is hidden again only once Event3201B finishes its walk.